The app sends its commands to Unity through two parallel paths. The root screens (scan, show, code input, bar-code dialog, record slide) use PreviewController, while the newer AR screens go through UnityReceiver. Both end up at Unity's "NativeMessageReceiver". This duplication means any change to a command's name or arguments has to be made twice, and the two paths can drift apart. Every screen should send Unity commands through the same single class, and the behaviour each screen sees should stay the same.

Right now ScanFragment calls PreviewController.startScanning, showScanUi, stopScanning and hideScanUi. It does so in its back handling, in the return-from-AR path and in onResume. ScanClickListener, InputFragment, MarkCodeSelectListener, ShowFragment.resetAr, SlideBackgroundListener and the three bar-code dialog listeners also call PreviewController for their Unity commands. The ArController comment says UnityReceiver already sends to "NativeMessageReceiver" the same way PreviewController does. So there are two senders for the same target, and the root screens happen to use the older one.

I could leave PreviewController as a thin forwarder to UnityReceiver. That keeps a second name alive for no reason. Instead I point every root-screen call straight at UnityReceiver's static methods and drop the PreviewController imports. ArController extends UnityReceiver, so the newer screens keep reaching the same methods through inheritance, and only the ArController doc comment needs rewording. Whether PreviewController then has any callers left, and can go, still needs a look across the rest of the project. I also need to confirm that UnityReceiver exposes every method the root screens use with matching message names and arguments. That covers startScanning, showScanUi, stopScanning, hideScanUi, restartScan, pausePreview, onLeaveCodePage, startBarCodeScan, stopCapture, resetContent and handleCode. Otherwise Unity would quietly get a different command.

The ordering in ScanFragment matters and must be kept. returningFromAr is set before the scan calls, so the first resume does not undo the scanning layout. When the page state calls for the home layout, the stop and hide calls still follow. A test should pin down that each screen action produces the same sequence of Unity messages as before. That includes start then show on entering scan, stop then hide on closing, and handleCode carrying the entered six-digit code.